Two problems in the area picker. First, it swallows every key press, so volume and other hardware keys do nothing while it is open; only back should be handled there. Second, if a user picks a city, goes back and chooses a province with no cities, the result still carries the old city. It should carry no city.

Today onKeyDown in ChooseAreaActivity acts only on KEYCODE_BACK, stepping up one level, but it returns true for every key code. That consumes volume and every other key. The fix is to return keyCode == KeyEvent.KEYCODE_BACK so everything else falls through to the default handling. ContractActivity has the same blanket return true, so it gets the same treatment. The city bug comes from the province click handler. It sets provinceId and privinceName but leaves cityId and cityName as they were. When RETURN_Data gets an empty cityList it returns the current selection at once, and the stale city goes out with it.

I could clear the city fields in the back-navigation path instead. Clearing them where a province is chosen is better, because it covers any route that leads to a new province, so I set cityId and cityName to null there. The RETURN_Data comment then needs to say that unpicked fields are null under the chosen province, not that they keep earlier values. A test should go province, then city, back twice, then pick a city-less province, and assert the result has the province name and a null city.